The invite-friends screen should ignore share taps until the invite data has loaded. Its guards test `shareInfoBean.shareUrl` against null, but that field is now probably a non-null string that starts empty. The null test can no longer stop sharing before the invite URL arrives.

The invite screen has two guards that test `shareUrl == null`. One is in the `subscribe` block that opens the share dialog, and the other is in `share()`. `ShareInfoBean` now appears to expose plain Kotlin properties: callers elsewhere assign `shareUrl` directly and use `TYPE_LOCAL_IMG`. So `shareUrl` is probably a non-null `String` with an empty default. If so, the null comparison is always false. A tap before `initData` returns, or after it fails, would then go on to share with an empty URL.

I'll change both guards to `shareUrl.isEmpty()` so that "not loaded yet" means an empty string. `isNullOrEmpty` would add nothing for a non-null type. `isBlank` would widen the rule beyond what the load path seems to produce. Both guards need the same check so the dialog path and direct sharing agree. The rest of the flow stays as it is: setting `st` to "4" and the `App.userInfo!!` requirement. A test should check three things. A tap before loading does nothing. A tap after a failed load does nothing. A tap once a URL is present goes on to share.